The EOS account presenter still subscribes through an unreadable short-named type, o0.b.e0.e.b.v, for the upstream request policy. Readers cannot tell what that argument does. Other presenters are moving to the descriptive RxJava names, and this one should match so wallet loading is understandable and consistent.

In d(), EosAccountPresenter takes getWallets() from GetEosWalletsUseCase, observes it on o0.b.a0.a.a.a(), and subscribes with r(...). It passes EosWalletsConsumer, the error and completion handlers o0.b.e0.b.a.e and o0.b.e0.b.a.c, and v.INSTANCE as the subscription consumer. That last argument is the consumer that requests an unbounded amount from upstream. Its short name hides that meaning, and the same name still appears in sibling presenters such as SellTransactionPresenter, BackupEosPresenter, TransactionPresenter and SellOrderPresenter. Those are being moved to io.reactivex.internal.operators.flowable.FlowableInternalHelper.RequestMax, so this file should use it too.

The fix is to swap the import and the reference for RequestMax.INSTANCE. Runtime behaviour should not change, because it is the same request-max consumer under its readable name. I keep the other short names, o0.b.a0 and o0.b.e0.b.a, because only the request argument is in scope here. Renaming them too would widen the change without making this call clearer. The import must resolve as a nested class, and the project should still compile with the old import removed. A test should confirm that wallets still arrive at the consumer and that the disposable is still added.